The bonus mission card's layout code is hard to follow. It sizes, pads, spaces and measures its box and column through short helpers with unclear names, such as `t.v1_2.f`, `ac.t_2.G`, `t.h_2.d` and `t.p_2.a`. Nobody can tell at a glance which call means "full width" or "padding" without tracing each helper.

The card, and the other bonus screens built the same way, should use the standard, self-describing Compose layout calls instead. The rendered result must stay exactly the same: same widths, paddings, spacing, alignment and click behaviour.

Today the mission card's composable works in a few steps. It builds a full-width modifier with `v1_2.f(companion, 1.0F)` and wraps it in a click handler that is enabled only when `$mission` is non-null. It then pads the result with `ac.t_2.G(..., 8)`. The outer box gets its measure policy from `t.h_2.d(defaultAlignment, false, composer)`. The inner column is padded by 16 through the same helper, spaced by `t.e.a.g(3)`, and measured by `t.p_2.a(...)`. A link box further down also uses `t.h_2.d`. Each helper's meaning can only be inferred from its arguments, which makes the card fragile to edit.

The need is readability, not a behaviour fix. Each opaque helper maps onto a named call in androidx.compose.foundation.layout:
- the full-width helper becomes `SizeKt.fillMaxWidth`
- the padding helper becomes `PaddingKt.padding`, with the amount wrapped in a `Dp`
- the box policy becomes `BoxKt.rememberBoxMeasurePolicy`
- the spacing helper becomes `Arrangement.INSTANCE.spacedBy`
- the column policy becomes `ColumnKt.columnMeasurePolicy`

The sibling bonus files (the video details card, the form dialog and the mission step) use the same helper family. I'm converting them together so the module reads consistently. That includes `fillMaxSize`, `size`, `rowMeasurePolicy` and `Arrangement.getTop()` where those appear. The card's shape stays unchanged: its start/end replaceable group keys (733328855, -483455358, -1323940314, -2137368960), the consumption of the density and layout direction locals, and how children are emitted.

I considered the lighter route of just renaming the local helpers or adding comments. But that keeps two vocabularies for the same concept. The named library calls document themselves and match what anyone familiar with Compose expects.

The cost is at the type boundary. The surrounding code still holds modifiers as `p0.i_2` and measure policies as `i1.f0_2`, so each new modifier or policy stored in one of those locals gets an explicit cast to those types. The click wrapper `q.q_2.d` and the colour and background helpers stay as they are, since I'm only touching sizing, padding, arrangement and measure policy here. The `t.v1_2` import goes away. `t.g_2` is still used for the link box's child data, so the `t` package can't be dropped entirely yet.

Edge cases are mostly about preserving exact values:
- The outer padding stays at 8 and the column padding at 16.
- The column spacing stays at 3, now passed to `spacedBy` instead of `t.e.a.g`.
- Full-width fractions stay at 1.0F.
- The click stays gated on `clickedMission != null`, with the handler still rebuilt on every recomposition.
- The link box keeps passing `defaultAlignment` to its measure policy while `linkAlignment` goes into `boxChildData`. I'm not changing which alignment goes where.

I need the casts to hold at runtime. That probably relies on the local types being the same classes as the library ones, which I should confirm before trusting a successful compile. The other files that still call these helpers need the same treatment, and the ones not yet converted still need a look.

A test should pin the card's rendered geometry and check that it matches what the card renders now: full width, an 8 dp outer inset, a 16 dp inner inset and 3 dp between title and description. It should also pin that tapping invokes `$onMissionClick` with the mission only when one is present. A screenshot comparison of each converted bonus screen would catch any drift in padding or spacing.